CurrencyPrice treats two instances as equal whenever their keys match, even if their prices differ. Comparisons, collections and change detection therefore cannot tell two different prices for the same key apart. Equality should no longer ignore the price.

Today CurrencyPrice overrides equals and hashCode so that only the key is compared and the price is ignored, as its own Javadoc says. For a value that mostly exists to carry a price, this is surprising. Two objects with the same key and different prices compare equal and share a hash. That can silently collapse them in a HashSet and can hide price changes in any code or test that compares instances. One option is to add price to the comparison. But a rounded BigDecimal combined with a mutable JPA entity keyed by an @EmbeddedId makes value-based hashing fragile. Dropping both overrides and going back to Object identity is simpler and makes no promise the entity cannot keep. The java.util.Objects import then becomes unused and goes away.

The risk is any caller that relied on key equality. That includes collection lookups by a fresh instance, contains checks, deduplication, and test assertions with assertEquals on separately built instances. All of these still need a look, and they probably need to compare the key explicitly. Hibernate itself works through the id, so persistence should not depend on these overrides. A test should pin down that two instances with the same key and different prices are not equal. It should also check that an instance is still equal to itself.